The activities and their test helpers are full of casts that no longer do anything. Every findViewById result is cast by hand to TextView, ViewFlipper or Button, and the accelerometer magnitude has a (double) cast on a float expression that is widened anyway. Modern lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view-setup code harder to read. The pirate, William, quotes and start screens should look up views and compute shake magnitude without these casts, and behave exactly as before.

In the pirate activity, onCreate looks up the yarbea heading, the three ViewFlippers and the butshakephone button, and casts each lookup to the declared type. The sensor listener computes mAccelCurrent as the float of Math.sqrt((double)(x*x + y*y + z*z)). Since the generic findViewById returns whatever type the assignment target expects, the view casts are probably redundant if the compile SDK is recent enough, which it likely is given the warnings. The (double) cast is redundant too, because Math.sqrt takes a double and the float sum widens implicitly. The sum is still computed in float, and the outer (float) cast on the result has to stay, so the value does not change.

I am only removing the casts. I am not touching the loops over getChildCount, which use <=, or the mAccel filtering. Those are separate concerns and mixing them in would make this cleanup harder to review. The casts inside the loops, such as the (TextView) on getChildAt, must stay because getChildAt returns a plain View. So must the casts in SinsultStart where findViewById feeds straight into getText() and there is no typed target to infer from. The same pattern appears in the William and quotes activities, in the column activity test's flipper helper, and in SinsultStart's flipper loop. I want to clear them all together so the warning goes away everywhere rather than in one file.

One edge case is a layout where an id maps to a different view class. Before, that failed with a ClassCastException at the explicit cast. Now the compiler-inserted cast fails at the same point, so nothing changes there. The existing tests around flipper spinning and shake detection should keep passing unchanged. A useful check is that the start helper still reads the current TextView of each flipper and that a shake still crosses the threshold.